When a screen goes away it cancels its open requests, but a cancelled request can still report the connection speed to its handler afterwards. The speed report is due some seconds after the request starts, so it can reach the fragment of a screen that is already gone. A cancelled request should report nothing more after its cancellation failure: no connection-speed callback, whenever it would have been due. This matters because late callbacks into a finished screen's fragment are wrong and can break it.

RetrofitHelper.callAPI hands each call's result to a StringRequestHandler, and RetrofitHelper.cancelRequest cancels a call, after which the handler's onFailure runs with isRequestCancel set to true. The handler also has isInternetFast, which reports the connection speed; the comment I am writing puts that report 6 s after the request. The speed report is probably scheduled on the main looper independently of the reply, so cancelling the call probably does nothing to stop it. If so, the screen that cancelled still gets the speed callback into its fragment. I still need to look at how RetrofitHelper posts that delayed report, so I can drop it or guard it on cancellation rather than make every handler defend itself.

FriendsTest currently works around this behaviour. After recreating the add screen it waits idly for 7000 ms, with a comment that the old screen's cancelled searches must not reach its fragment. That is a slow, indirect check buried in a feature test. I want a focused unit test in CoreUtilsTest instead, and I can remove that trailing wait from FriendsTest.

The new test starts a local Backend on port 0 and points ApiClient.BASE_URL at it, restoring the old URL and stopping the backend in a finally block. It builds a checkUserDetails call, passes it to callAPI with a handler that records isRequestCancel and whether isInternetFast ran, and cancels the call at once. It idles the main looper until the cancellation arrives, within a 10 s limit, and asserts that it did. It then advances the looper by 7 seconds to pass the 6 s speed report, sleeps briefly for any background work, idles again, and asserts that no speed was reported. The test needs new imports for Duration, Call, ResponseBody and assertFalse.